The shop list accessor on the shop model returns a raw, untyped list, so every screen that shows shops, including the registration favourites table, has to cast each element by hand. Upcoming shop screens, such as a per-shop access page, will read the same data. I want the shop list exposed with its element type and all existing callers kept working, with the same shops and the same order as now.

In this registration fragment the favourites table reads `RootActivityImpl.bannerStore.getShops()` in two places that build rows. A third place sets a cell's name by indexing into that same list with `index`. Each element is cast to `ShopCategory`. The accessor is declared as a raw `ArrayList` on `ShopCategory`. I am changing it to `getShopList()` and giving it the return type `ArrayList<ShopCategory>`. It still returns the same `shops` field, so contents and order should not change. Renaming it, rather than only adding the generic to `getShops()`, makes the compiler flag every caller, so none can be missed. `MemberFragment`, `FavoriteFrame` and `ParsersTest` need the same update, and the parser's `getCategories()` becomes `getCategoryList()`.

In this file I only switch the three calls. The local variables stay raw `ArrayList` and the `(ShopCategory)` casts stay. Only the cast in the direct index lookup is now redundant but harmless; the casts on the raw locals are still needed, and tightening them can come later. The index lookup matters most: it depends on the list not changing between building the table and filling the cell. Because the accessor still hands back the same field, that holds. The parser tests should pin down that `getShopList()` returns the parsed shops in order, with sorting still applied, and that `getCategoryList()` keeps its size and element order.